The cast controller dialog still reaches the cast manager singleton through the old Java-style static getter. The cast manager's singleton access is moving to an idiomatic Kotlin property, `CastManager.castManagerInstance`, and once that lands the dialog no longer builds against it. Please update the dialog to use the property form everywhere it touches the cast manager. Nothing the user sees should change: pause, play, status queries, listener registration and removal, and disconnect must all behave exactly as they do now.

Today every interaction in CustomMediaRouteControllerDialog goes through CastManager.getCastManagerInstance(). That covers the pause and play clicks, each followed by queryStatusWithCustomProtocol, and registering the listener before the initial status query in onCreateMediaControlView. It also covers removing that listener in onDetachedFromWindow and the disconnect in castManagerDisconnect. CastManager's singleton is being exposed as a Kotlin property instead, probably a companion-object val named castManagerInstance. From Kotlin, property syntax is the natural way to read it, and the old getter call would no longer resolve. So the need is a mechanical rename at each call site in this dialog, not any change in logic.

I could keep a getCastManagerInstance function on CastManager as a compatibility shim. That would leave two ways to reach the same object, and the point of the conversion is one idiomatic accessor. So I'd rather update the callers directly. Java callers elsewhere, if any remain, need a separate check to see whether they need something like @JvmStatic or the companion-qualified getter. The other call sites across the project still need a look, since only this dialog is my concern here.

The order of calls has to stay exactly as it is. The button is disabled first, then the command is sent, then a status query goes out. In onCreateMediaControlView the listener is added before the query, so the reply reaches the dialog. The removal in onDetachedFromWindow stays paired with that registration. The play branch calls playWithCustomProtocol whether doesPlayButtonRestartVideo is true or false. Both branches being identical is unclear and worth a separate look, but I'm not touching behaviour in this rename. For verification, the main check is that the module compiles against the new accessor. A dialog test should confirm that opening registers the listener and queries status, that pause and play disable their buttons and query status, and that detaching removes the listener.